Listeners registered with the audio manager before any playback exists miss all player events, because no callback gets attached to the playback. When the player becomes ready again, the progress updates also seem to speed up or repeat. Registered listeners should always receive events, and progress should tick at a steady rate.

Right now setOnPlayerEventListener adds the listener to eventListeners and then calls mPlayback?.setCallback. If mPlayback is still null at that point, the safe call does nothing and no callback is wired. Events only flow if some later registration happens after the playback has been made. The fix is to call createPlaybackIfNeeded before setting the callback, so the callback is always attached. I'm assuming that helper is idempotent and cheap when a playback already exists; that still needs a look.

Second issue: each time the state goes to STATE_READY with playWhenReady, we call sendEmptyMessage(CASE_PROCESSING). If a processing loop is already queued, we stack a second one and progress ticks faster. Calling removeMessages(CASE_PROCESSING) just before sending keeps exactly one message chain. A test should check that a listener registered before any playback exists gets onPlayerReady, and that repeated ready transitions leave only one pending CASE_PROCESSING message.